The GEDCOM import configuration class `d` exposes setters for its dates-as-labels, subtree-property and visualization options under unreadable one-character names. Callers such as `GedcomInput` can hardly tell which option they set. These setters should have descriptive names matching what they configure.

Today `d` has three setters with unclear names. `ĉ(boolean)` writes `datesAsLabels`, `Ĉ(boolean)` writes `subtreeProperty`, and `ā(byte)` writes `visualization`. `ā` is also the name of a separate overload, which `GedcomInput` calls with the result of `selectedTags(...)`. So `locald.ā(...)` in that method means two different things depending on the argument type. I am renaming the three setters after their fields rather than adding named aliases beside the old ones, because aliases would leave the confusing names in place for callers. The Javadoc already describes each setter and stays as it is. The `selectedTags` overload keeps the name `ā`.

Every call site must move to the new names. In `GedcomInput` that means the two boolean settings and the three visualization branches, which pass `d.ĵ`, `d.ľ` and `d.ĺ`. Other callers of the old `ā(byte)` need a look. A leftover call might still compile against the remaining `ā` overload, depending on that overload's parameter type. A test should confirm that `DATES_AS_LABELS`, `SUBTREE_PROPERTY`, and each of MODERN, SIMPLE and DEFAULT end up in the right fields.